The photo gallery screen works, but its code is hard to read. Parameters carry meaningless names such as `i`, `j`, `str` and `strArr`. Scroll calls pass a bare number instead of a named direction. The constructor builds a string nobody uses. The load callback copies an array into a throwaway local. I want this class tidied so each name says what it holds and each constant says what it means. Behaviour, including the permission handling, the file filter and the detail-screen bundle, must stay exactly as it is today.

Today the activity's constructor builds a string from `System.currentTimeMillis()` and then discards it. It also assigns a new `MainApplication` to a local that is never read. The string work has no visible effect, so it can go. The `MainApplication` construction is different. Its constructor might have side effects, and a readability pass should not change behaviour. I will keep the `new MainApplication()` expression but drop the unused local. Whether that call belongs in an activity constructor at all is a separate question that needs its own look.

Most of the noise comes from parameter names. `openPhotoDetail(String str)` takes an absolute file path, so it becomes `path`. `onItemClick` gets `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. The dialog's `onClick` gets `dialog` and `which`. The filename filter's `accept` gets `dir` and `name`. Its loop variable is currently called `endsWith`, which reads like the method it is passed to, so I will rename it `extension`. Renaming parameters of overridden methods is harmless in Java, because overriding depends only on parameter types.

`scrollView.fullScroll(33)` appears twice: once during setup and once after files load. The value 33 is `View.FOCUS_UP`, so I will use the constant in both places. That makes it obvious the grid is being sent to the top, which the `scrollTo(0, 0)` right after it also does. I am leaving both calls in place rather than collapsing them, because the goal is readability without changing behaviour.

In the runnable posted from the loader, `loadedFiles` is copied into a local `fileArr` only so its null and length can be checked. The runnable can already read `loadedFiles` directly, since `new ArrayList<>(Arrays.asList(loadedFiles))` a few lines further down does exactly that. I will test `loadedFiles` itself and drop the alias. The condition stays the same: null, or a length of zero or less, shows the empty layout and clears `photoFiles`. Otherwise a fresh list and a new `MyCreationAdapter` are installed. I am keeping the existing comments about `photoFiles` being null until a load finds files, and about `photoAdapter` being null at setup, because they still describe the code accurately.

Nothing outside this class needs to change. The bundle keys "IMAGE_SELECTED" and "LIST_PHOTO", the request code 1111, and the storage permission string all keep their current values. Whatever reads the bundle on the detail screen is therefore unaffected. The inner listener and filter classes keep their signatures, so the places that register them do not change either.

Because this is a pure cleanup, tests should check that behaviour holds, not look for new behaviour. Useful checks are: clicking a grid item opens the detail screen with that file's absolute path under "IMAGE_SELECTED"; a permission result with a code other than 1111 does nothing; the filter accepts names ending in an entry of `AppConstants.mediaExtensions` and rejects others; and a load that returns null or an empty array shows the no-photo layout with `photoFiles` set to null, while a non-empty load fills the grid and scrolls to the top.